The activity tab in the bottom sheet crashes when a trip arrives with fewer than two events, because it reads the first and second-to-last event without checking the count. Such trips should simply not render and should leave the previous values on screen instead of crashing.

In the tripFlow collector, every non-null trip gets rendered. The code takes trip.events.first(), which throws on an empty list. It then indexes trip.events at lastIndex minus one, which is negative when there is only one event. The existing comment already admits both failures. The rule for a null trip is that the screen keeps its previous values, so the simplest consistent fix is to treat a too-short trip the same way. I can do that by filtering with takeIf on events.size >= 2 before the let block. That is cheaper than guarding each access separately, and it keeps the rendering body unchanged.

With two events, first and second-to-last are the same event, which is allowed. The endEvent lookup at lastIndex is also covered by the same check. checkToolTipDisplayStatus is now called only for trips with two or more events. I should probably confirm nothing relies on it running for shorter trips. Tests should cover trips with zero, one and two events: no crash, the view stays unchanged for zero and one, and it renders for two.